DeviceContext tracks the time the app entered the foreground. Nothing uses that value except a "run duration" message in ForegroundTask, and that message is built and then thrown away. The result is never logged or stored. Remove the dead foreground-duration bookkeeping and the no-op string construction so the foreground tracking code is easier to read. Foreground and screen-state behaviour must stay exactly as it is today.

Today `updateForeground` keeps `visibleCount`, sets `foreground`, and stamps `foregroundSince` with `SystemClock.elapsedRealtime()` on a background-to-foreground transition. `notifyScreenState` also stamps it when unlocked. The only reader is `getBackgroundMillis`, whose name is misleading because it actually returns time since entering the foreground. `ForegroundTask.run` calls it, but only inside a `StringBuilder` chain whose result is discarded, so the value never reaches anything. The same pattern shows up in `PlayUtils`: `toString()` calls and a bare `TimerRegistry.elapsedRealtime()` whose results are dropped. I could route the message through a logger, but nobody relies on it. Deleting the field, the getter, `wasForeground` and the `SystemClock` import is simpler than inventing a feature.

The risk is another caller of `getBackgroundMillis`. The method is package-private static, so I still need to search the package before deleting it. The `foreground` and `visibleCount` logic, and `onAppStartReport` on unlock, stay as they are. A test should check that `foreground` follows the visible count: it turns true after one visible call, stays true while the count is above zero, and turns false when it returns to zero without going negative. It should also check that unlocking still triggers the start report.